Three model faults need fixing. During the opponent's turn, my rack shows the opponent's tile points. A game with no free actions breaks the poke-acknowledged check instead of answering no. Copying an ended game loses its checked comment. Each should behave correctly and be covered by regression tests.

Right now getTilePoint reads the rack of game.currentPlayer(), so while the opponent is to move my rack displays their tile values. It should read game.myPlayer(), matching whose rack the UI actually shows. pokedacked calls getLatestFreeAction().getMoveType() directly. In a fresh game with no free action, that is probably null and throws, so I guard with a null check first and return false, since nothing was acknowledged. EndedGamePartition.copy rebuilds the partition and the tile bag but never carries checkedComment over, so I add that assignment to copy.

For tests, I build a two-player game where "Bo" is not the current player. Then, for each of the seven rack slots, getTilePoint(i) should equal getTileWorth(getHex(i)), which uses my own rack. A new game should return false from pokedacked. An ended partition with setCheckedComment(true, "gg") should still report "gg" from getComment after copy().